The abstract hooks on MessageSender that handle received voice data are named onRecordChunk, onRecordStopped and createTempFile. These names read like callbacks for local recording, which misleads anyone reading the router and dispatcher code. They should be renamed to say that they open, write and close the incoming voice file.

MessageSender declares three package-private abstract hooks: onRecordChunk(byte[], Object...), onRecordStopped(Object...) and createTempFile(Object...). Their names point to local recording, and they sit right next to startRecording. In fact MessageRouter and PrivateChatDispatcher call them when voice packets arrive from the network. Each packet sequence works the same way: close any previous file, create a fresh file and attach it to a VoiceMessage, write each chunk, then close the file at the end. The only problem is the naming, so I am renaming the hooks to writeIncomingVoice, closeIncomingVoiceFile and createIncomingVoiceFile and leaving their signatures and behaviour as they are.

The renamed declarations must be matched by the overrides in SingleChatSession, RoomChatSession and GroupChatSession. The call sites in MessageRouter and PrivateChatDispatcher need the same update, and so do the comments that mention the old names. The behaviour of each override stays unchanged. For example, GroupChatSession still returns null from file creation, and chunks that arrive before a stream is open are still dropped. I still need to look for any other callers or subclasses. Existing tests of the incoming-voice flow should pass unchanged once the call sites are updated.